When loading more points-mall goods fails, the next load-more skips a page. The skipped goods in the current category never appear in the list. A failed page request should leave the position unchanged, so that retrying fetches the same page and nothing is lost.

Right now onLoadMore increments page before it calls mPresenter.goods with that value. If the request fails, or no result comes back, page has already moved forward. The next pull then asks for the page after the one that never arrived. The counter tracks what was requested, not what was received. I want page to describe what the list actually holds. So onLoadMore should ask for page+1 without changing page. The success handler, in its append branch, where isRefresh is false, increments page when that data lands.

Rolling page back in fail would also work, but fail can't easily tell a refresh from a load-more, so advancing on success is simpler. Other list screens that page the same way get the same treatment. A test should make a load-more fail, then load more again, and check that the second request asks for the same page number.